In the product history list, a lead status row whose status name matches none of the known values keeps the status text and the colours of whatever row that recycled view showed before. Scrolling can then put a stale label or a wrong highlight on an entry. A row with no status name at all fails its binding. Unknown names should appear as their raw text, a missing name should appear as "-NA-", and both cases should use the layout's ordinary colours, so every row reflects its own data.

In onBindViewHolder the switch on leadStatusLogObj.getLeadStatusName() sets the status text and colours only inside matching cases, such as "InActive" getting light_gray and the inactive string. Matching is exact and case-sensitive. When nothing matches, the view holder still carries the text and colours from its previous row. A null name makes the switch throw, and the surrounding catch swallows it, so the row stays half-bound. The cause is that the bind path has no baseline; each case assumes it starts from a clean view.

I could add a default branch to the switch, but a default branch cannot handle null, because switching on a null string throws before any case is reached. It would also need to know what "default colour" means. So I reset the row before the switch instead. I capture each TextView's original ColorStateList in the ViewHolder constructor with getTextColors(), which keeps the XML colours, including any state-dependent ones, rather than a single hard-coded int. On each bind I set the text to the raw name or "-NA-" and restore both saved colour lists. Then I switch on the name, or on an empty string when it is null, so matched cases still override as before. The date colour needs resetting too, probably because some cases recolour mtxtLeadDateTime.

A test should bind a recognised status and then an unknown one, such as "inactive" in lower case, to the same holder. The unknown row should show its raw text in the default colours. Binding a null name should show "-NA-" without an exception.